The achievement mergers use confusing local names. The looked-up location is called `locationNavigator`, while `location` actually holds that entry's parent, so a comment has to explain it. The names should say what each value is: the location, its parent and the root. The merged achievements must stay exactly the same.

Right now, for each `locationId`, the themed merger looks up the entry and stores it as `locationNavigator`. It then stores that entry's parent as `location` and finds the root from that parent. The achievement takes `locationName` and `locationNameKey` from `locationNavigator`, `landName` from `location`, and `parkName` from the root. The name `location` for a parent is misleading, which is why the comment is needed. I will rename `locationNavigator` to `location` and the old `location` to `parentLocation`. The comment then only needs to say that the root comes from the parent. The null guards and the field mapping stay as they are.

The awarded merger has the same naming pattern, so it gets the same rename. Its root comes from the location itself rather than from the parent. I keep that as it is and update its comment to match. Whether the two mergers should agree on this is a separate question that still needs a look. Similar unclear locals in `AnalyticsUtils` and `ResortAchievementsBuilder` get clearer names too. A test should confirm that the merged achievements are unchanged, including when the location or its parent lookup returns null.